Touch-area widening for small icons and buttons is called through `ViewUtils3` in many UI files, including this one with its exit button. The helper should be reached through the `ViewUtils` utility in the same style package instead, so every screen uses one consistently named utility.

Right now this file imports `com.taobao.tixel.pifoundation.util.style.ViewUtils3`. It calls `ViewUtils3.expandViewTouchDelegate(exitButton, UiStyles.dimen16dp)` after adding the exit button to the container and before setting its click listener. Many other views do the same thing with `ViewUtils3`: CommonTitleView, FTransView, StateDialogView, VideoCropContainer, CutVideoComposeView, AlbumItemView, and several Kotlin views. Since the helper is meant to be reached through `ViewUtils`, each caller has to be repointed. I'm only switching the import and the call site. The order stays as it is, so the delegate is still set up after `container.addView`, which it probably needs because the delegate is attached through the parent. The 16dp margin stays too.

Before this builds, I need to confirm that `ViewUtils` in the same package exposes `expandViewTouchDelegate(View, int)` with the same behaviour. I also need to check whether `ViewUtils3` still exists or can be deleted once every file is moved. A quick check should show that the exit button still takes taps just outside its bounds. Compiling the Java and Kotlin callers confirms that nothing still refers to the old class.